An organisation that logs into its business account cannot reach its agency statistics from the map. It should be able to go from the map to the cabinet and then to statistics, and see a summary of its agency clients. That matters because the agency relationship is what a business account exists to manage.

The login test `anOrganisationsUserLogsInToItsBusinessAccount` currently only checks that a business login leaves the user without a personal account and hides the gifts bottom sheet. Nothing covers what an agency then sees. To cover it, the test first needs a client organisation, "teashop", that names shop001 as its marketing agency through `backend.api.addMarketingAgency`. I call `blockingFirst()` so the link exists before the app opens. Then, after login, the test clicks `advCabinetButton` and `statistics_button`, and waits until the agency stats summary container is shown.

I use waitUntil rather than an immediate assert because the statistics load asynchronously. The statistics screen probably needs its own layout with the summary container and a request for the agency's clients, and those files still need a look. An agency with no clients is an edge case this test leaves open. What the test must pin down is that the whole path, from login through the map and cabinet, reaches the agency summary.